The recent-contacts share screen no longer matches the share-dispatch presenter. The presenter's method names have been unified across the share screens: the inner share, the search-more share and the focus list. This screen still calls the old entry points: setting the activity and type, reading the shared entity, opening contacts, sharing to a user or group, and selecting a target. It also loads recent messages through an outdated helper. It needs to use the current presenter and helper API so that sharing from recent contacts keeps working and building.

Right now RecentContactsActivity calls mPresenter.setActivity(...).setCommonType(commonType) and then initShare(extras). It opens the contacts list with openContactsList(extras). It shares with shareToUser and shareToGroup and opens the picker with selectUser. It fetches recent messages via RichTextUtils.loadRecentContacts().

The sibling screens already drive the same presenter through withActivity, setShareType and readEntityFromBundle. ShareInnerActivity's select-user click goes through startSelectTarget. The FeedGroupRecommendContract presenter now declares onUserClicked and onGroupClicked. So this activity's calls are the stale ones, and the fix is to rename them here rather than keep the old names alive as aliases on the presenter. Each call maps one to one: withActivity plus setShareType, readEntityFromBundle, startShareActivity, onUserClicked, onGroupClicked and startSelectTarget. Recent messages come from RichTextUtils.observeCachedMessages(), which keeps the same observableTransformer and subscribe handling.

The order matters. The activity and share type must be set before the entity is read from extras, as in the other screens. withActivity must still return something that setShareType can be chained on; I should confirm that. ForwardMsgActivity now extends this class for forwarding messages with common type 6, so that path has to keep working through the same calls.

A test or manual check should cover these flows. Opening the screen with a bundle should share the entity to a tapped user and to a tapped group. The "to contacts" button should open the share activity with the same extras. The select-user entry should launch the target picker. Recent messages should still populate the list.